The events tests and the digital collections tests each keep their own private copy of the same helper. It picks a library, opens Home, clears started activities and taps a section button. Only the button label differs. I want one shared helper so the tests stop drifting apart.

Right now EventsTest has a private homeTap(library) that calls TestSupport.chooseLibrary, builds and sets up HomeActivity with Robolectric, clears the shadow's next started activities, then clicks "Events". DigitalCollectionsTest has an identical copy that clicks "Digital Collections". The button label is the only difference, so the natural fix is a single helper in TestSupport that takes the library and the button label. TestSupport already has an open(screen, library)-style method that builds and sets up an activity. The shared helper can reuse it instead of repeating chooseLibrary and the Robolectric call. I should check that open picks the library the same way chooseLibrary does.

The test assertions stay the same: the started activity's data string for Stone Harbor, and the component class name for Maple Grove. Only the call sites change, to pass "Events" or "Digital Collections". Clearing started activities before the click still matters, because Home might launch something on setup. The events() helper in EventsTest stays as it is, since it builds CTEventsActivity directly.